Tidy up redundant code in the HubbleSpaceTelescope activity, and do the same in its sibling activities. Temporaries used only once, dead null-assignments right before reassignment, and needless casts clutter the code and cause lint warnings. Behaviour must stay exactly the same.

The random-button click handler in HubbleSpaceTelescope stores System.currentTimeMillis() in a local tim only to seed Random with it once, so I can pass the call straight in. Before showing the loading dialog, m_progressDialog is set to null and then at once overwritten by the result of ProgressDialog.show. The null assignment does nothing. In the XML download, getContentLength returns an int, and assigning that to fileSize, a double, widens on its own, so the explicit (double) cast is noise.

None of this should change behaviour. The random selection still yields 0..MAXXML-1. The dialog is still created and shown. The -1 content length still turns into -1.0, and the existing comment about a negative percentage still holds. nasatab and ImageViewer have the same null-before-show pattern, unused File locals and one-use string temporaries, so I clean them the same way. No new test is needed. Existing behaviour, such as the spinner staying in range and the dialog showing, should stay as it is.